The GST list screen still imports `DataResult`, `navigateTo` and `showToast` from the `core` packages. Those have moved to the `hybrid` packages. It also refers to the old `finbox_fragment_gst_list` synthetic layout, and the layout files now use the `pelravex_` prefix. As a result the fragment no longer builds. It should compile against the new locations and layout name and behave exactly as before.

This fragment, `PelraVexGstListFragment`, takes `DataResult` from `in.pelravex.lending.core.api` and `navigateTo` and `showToast` from `core.utils`. Those have moved to the `hybrid` api and utils packages. It also imports the Kotlin synthetic view accessors for `finbox_fragment_gst_list`, and the layouts are now named with the `pelravex_` prefix. So the fragment can no longer resolve these symbols. The other screens, such as the OD tenure, physical eNACH, credit line tenure and OD dashboard fragments, are being moved to the same packages. I want this file to match them rather than add a compatibility alias back in `core`.

The other imports, including `handleModuleNavigation`, `showDialogError`, `startSafeActivity`, `trackEvent` and the models, stay in `core`. I'll only move the three that actually changed packages and swap the synthetic import to `pelravex_fragment_gst_list`. The view IDs should be unchanged, so the accessors keep working, though that is worth checking. Next I still need to check the body of this file. Other screens needed a few extra fixes: `DataResult.Failure` became `Failure<*>` in one of them, and two added an `else -> Unit` branch to their `when` blocks. Probably the new `DataResult` is generic and has more subclasses, so any `when` here needs the same treatment. Behaviour shouldn't change at all. A build is the main check, plus a quick run through the GST list screen to confirm the toasts and navigation still fire.